Two problems in the Wi-Fi network list dialog. First, if I pick a secured network and then cancel the password prompt, picking that same network again does nothing, because no new prompt appears. The only way to get one back is to reopen the list. Second, opening the list writes the stored Wi-Fi records to standard output, including the saved passwords in plain text. Cancelling should leave the dialog ready to ask again. The debug output may stay, but it must not contain stored passwords.

In WifiListDialog, choosing a secured network with no stored password creates a passwordDialog and shows it. The click listener clears passwordDialog back to null only inside the branch that calls connectToNetwork with the entered password. On cancel that branch never runs, so the field keeps a reference to the dismissed prompt. The next selection probably checks that field before building a new prompt, which is why it stays silent. The simplest fix is to clear passwordDialog after either outcome, outside the inner branch, rather than adding a separate dismiss or cancel listener. The listener already sees both outcomes.

The println in the setup path prints the whole getWifiRecords() string. I want to keep the "NSRecord ==>" line because it helps with debugging, so I mask only the values. I will run a regex over the JSON-like text that replaces each "password":"…" value with an empty string. The pattern has to handle escaped quotes and backslashes inside a password, so a value stops only at an unescaped quote. This assumes the stored format keys the value as "password" with no spaces around the colon. That still needs a check against RecordStore.

In WifiTest, the prompt test will pick Alpha, click cancel, and settle. It then picks Alpha again, checks that no network was enabled, and checks that a different prompt instance is showing. The stored-password test will capture System.out around openList(). It asserts that "NSRecord" appears and "stored12" does not, and it restores the original stream in a finally block.